The editor settings class does not build against the standard Kotlin runtime. It imports helpers from short packages such as `i`, `i.e` and `i.f.b`, and calls members with one- or two-letter names like `Intrinsics.i`, `Intrinsics.f`, `Intrinsics.EO`, `n.p`, `n.q` and `i.e.l_2.a`. None of these resolve against the real Kotlin library, so the class, and anything that loads editor themes, cannot compile. It should use the real Kotlin runtime and keep its behaviour exactly as it is: null checks, theme JSON read/write, and the image-path migration.

The editor settings class is Java that leans on the Kotlin runtime throughout. Nearly every setter and every method that takes a `Context` opens with a null check on its argument. Return values from `getAbsolutePath` and `toJson` get a value check. The two image-path getters look at the file's extension and its base name. The theme loader reads a JSON file into an `EditorTheme`, and `EditorTheme.save` writes one back. All of this goes through unclear short names: `i.f.b.Intrinsics` with methods `i`, `f` and `EO`, a class `i.e.n` with `p` and `q`, and a fully qualified `i.e.l_2.a` used both for reading and writing. The `Lazy`, `Metadata`, `PropertyReference1Impl`, `Reflection` and `DefaultConstructorMarker` imports also sit under `i`. None of these exist in the Kotlin stdlib this module builds against.

The fix is to map each call onto its real counterpart without changing what it does. The parameter checks, which carry messages like "context", "value" and "<set-?>", become `Intrinsics.checkNotNullParameter`. The checks on returned values with messages like "fileWithoutExtension.absolutePath" become `checkNotNullExpressionValue`. `EO` sits in the branch after a null Gson result, just before `throw null`, so it becomes `throwNpe`. In the path getters, `p` is tested for a non-empty result and `q` names the renamed file, so they are `getExtension` and `getNameWithoutExtension`. The two `l_2.a` overloads match their argument shapes and become `readText$default` (file, charset, mask 1) and `writeText$default` (file, text, charset, mask 2). The remaining imports move to `kotlin.*` and `kotlin.jvm.internal.*`.

I write `kotlin.io.FilesKt` fully qualified instead of importing it. The class already calls `FilesKt.notExists` unqualified in `getBackgroundBlurDrawable`, and that is probably a project utility under the same simple name, so a second import would clash. The sibling settings classes do import `kotlin.io.FilesKt`, and there they call `readText` and `writeText` with an explicit `Charsets.UTF_8` instead of the `$default` forms. I keep the `$default` shape here to stay close to the existing calls and their default charset. Whether javac accepts those synthetic entry points from Java still needs a check, and if not, the explicit-charset form those classes use is the fallback. I leave the Gson `.d(...)` call in `getEditorTheme` as it is; the sibling class now calls `fromJson`, but whether `.d` resolves here depends on how `GsonKt.getGson()` is typed, so that also needs a look.

The edge cases are in the image-path migration. If the stored file is missing or its extension is empty, the getter returns the theme path unchanged. Otherwise it builds the extension-less name next to it. If that file already exists, it deletes the old one; if not, it takes the other branch. Then it writes the new absolute path into the theme and saves it. Using `getExtension` and `getNameWithoutExtension` keeps that branch logic as it is. A file with a dot only at the start, or with several dots, behaves as the stdlib defines it, so that deserves a test. In the theme loader, a null parse still ends in an NPE caught by the fallback that builds a default theme from the current skin colours.

Other settings classes in the package get the same import cleanup. New Kotlin settings classes appear alongside them, but this class does not depend on them directly. Other callers of the old `i.*` names elsewhere in the module probably need the same treatment, and I'll search for them.

Tests should pin several things. A null passed to any setter, such as `setFontPath` or `setImagePath`, still throws before any assignment. `getImagePath` and `getImageBlurPath`, given a stored file with an extension, end up with the extension-less file on disk, the updated path in the theme, and that path returned. A file without an extension is returned untouched. An `EditorTheme` written by `save` reads back field-for-field through `getEditorTheme`, and a missing or corrupt theme file falls back to the default theme without throwing.